The generated `_validate` methods on the protocol metamodel `_Impl` classes each name their boolean first parameter differently: `run`, `update`, `validateTopLevel`, `firstPass`, `fromTest`. In every case the flag means the same thing, namely whether to go on and validate nested values. The mismatched names mislead readers; `fromTest` and `validateTopLevel` in particular suggest meanings the code does not have. I want one consistent name across these classes that says what the flag does, with the comments updated to match. Behaviour must not change.

In `OtherwiseEmbeddedRelationalPropertyMapping_Impl`, `_validate` checks `CONSTRAINTS_VALIDATED`. If the flag is not yet set, it sets it before doing anything else. Then, only if the boolean is true, it calls `_validate` on the non-null `_sourceInformation()`, `_classMapping()`, `_localMappingProperty()`, `_property()` and `_otherwisePropertyMapping()`, passing the same boolean down. That boolean is called `run` here. In sibling classes the same boolean appears as `update`, `validateTopLevel`, `firstPass` and `fromTest`. None of those names fits. With the flag false, the object is still marked validated but nothing nested is checked, so `validateTopLevel` reads almost backwards. `firstPass` suggests a multi-pass scheme that does not exist.

The cleanest fix is a pure rename to `goDeep` in every affected class, because it describes what the flag gates. I am leaving the logic alone. That includes the existing quirk that a call with the flag false still records the state, so a later call with it true skips the children. The comments already describe this, and I only update the names inside them. Because this is a parameter rename, callers passing the argument positionally need no change. Any documentation or generator templates that produce these classes probably need the same rename, or regenerated code will drift back to the old names. That is worth checking.

No behavioural test is needed beyond the existing ones still passing. It would still be useful to have a test that pins down the recursion: with true, nested values get the state set; with false, only the top-level object does; and a cyclic graph terminates.